The eldritch invocations screen works, but its code is hard to maintain. The remove-invocation confirmation dialog, its yes/no buttons, its alert icon and the list row layout are all referred to by bare integer resource IDs. Nobody can tell what they point to, and they break silently if the generated IDs shift. The fragment also carries casts it does not need and uses a raw list adapter. I want this screen to name its resources, drop the needless casts and use a properly typed adapter. What the user sees and how the screen behaves should stay the same.

Right now InvocationsFragment builds its confirm-remove AlertDialog from literal integers. The title and message come from getResources().getString with two large numeric IDs. The positive button, the negative button and the icon are also plain numbers, and so is the ArrayAdapter's row layout. None of them say what they mean. Project resource IDs are generated at build time, so adding or removing a resource can renumber them. The dialog would then quietly show the wrong text or crash with a missing-resource error. The framework IDs are stable, but as bare numbers they are still unclear to read.

The fix is to name each one. I import the app's R class and use R.string.remove_invocation_title and R.string.remove_invocation_description for the title and message. For the framework values I use android.R.string.yes, android.R.string.no, android.R.drawable.ic_dialog_alert and android.R.layout.simple_list_item_1. I considered pulling these into local constants instead. That would only rename the numbers and still leave them tied to one build's ID assignment, so referring to the R fields directly is the only real fix. I also need to confirm that those two string resources exist in the project's resources under those names before building.

The casts are the other issue. The lambda passed to observe casts characterSheet to CharacterSheet, and openInvocationPicker casts getCharacter().getValue() the same way. Other fragments such as SkillsFragment, AbilitiesFragment and SpellsFragment get the same cleanup in their observer lambdas. That suggests getCharacter() is probably typed to deliver CharacterSheet, which would make these casts redundant. AndroidViewModelFactory.create is generic in the class it is given, so the (CharacterViewModel) cast on its result is redundant too, and I drop it here. The raw ArrayAdapter becomes ArrayAdapter<> so the compiler infers the element type from listNames instead of warning about unchecked use.

Behaviour should not move. The null check in openInvocationPicker stays, so nothing opens before a sheet arrives. The long-press handler still returns true, so the item click listener does not also fire. The dialog keeps the same callbacks, onConfirmRemove and onCancelRemove. One subtlety is that removing a cast removes a runtime type check. If getCharacter() were ever declared loosely, the compiler would now reject the code rather than fail at run time, which is a better outcome.

A test should show the remove dialog on a long press and check that the title and message match the two named strings. It should check that the buttons read the platform yes and no and that the alert icon appears. It should confirm that choosing yes removes the invocation and choosing no leaves the list untouched. A second check should bind a sheet with a few invocations and assert that the list shows their names in order, one per simple_list_item_1 row.